When an IfcRelAssignsToResource is destroyed, the resource it points to still lists it in its ResourceOf inverse collection. This leaves a dangling reference to a dead relationship. Destroying the relationship should also remove it from the related resource's inverse collection.

Right now destruct() calls super.destruct() and then only nulls changeListeners. The comment says cloneableValues and stepLineNumber keep their values. RelatingResource is never touched, so whatever IfcResource or IfcTypeResource it points at still holds this object in its ResourceOf_Inverse. Anyone walking that inverse after deletion finds a destroyed relationship. The field is typed loosely enough that I have to tell the two concrete resource kinds apart with instanceof and cast to each. Both carry their own ResourceOf_Inverse, and either may be null if no inverse was ever set up, so I check for null before calling remove(this). If the resource is some other type or null, nothing happens.

I leave cloneableValues and stepLineNumber alone, and I update the comment so it says that unlinking the resource is the one extra step. I'm not clearing RelatingResource itself. Whether super.destruct() already unlinks related objects in the parent class is something I still need to check. A test should destroy a relation tied to an IfcResource and one tied to an IfcTypeResource, and confirm each inverse no longer contains it. It should also cover a resource whose inverse is null, and check that no exception is thrown.